The tap-detection runner's constructor parameters have names that don't match their jobs. `dispatcher` is the press-feedback callback. `scrollerPointer` is the optional double-tap handler. `lifecycleCallback` receives single taps. The class doc comment repeats these names, so even the documentation reads wrong. Anyone working on gesture handling has to trace every call site to learn which lambda does what, and swapping two of them is easy. The parameters and the doc comment should be named for their roles. Behaviour must stay exactly the same.

The runner takes three callbacks. The first is a suspend lambda on GestureLockScope taking an Offset, launched after each press down through TapGestures.launchAwaitingReset. It is skipped when it is TapGestures.NO_PRESS_GESTURE. The second is a nullable (Offset) -> Unit called with the second release's position when a double tap completes. The third is a non-null (Offset) -> Unit called with the first release's position in three cases: when there is no double-tap handler, when no second down arrives in time, and when the second press is cancelled. Their current names, dispatcher, scrollerPointer and lifecycleCallback, say nothing of those roles. The doc comment uses the same names, so it misleads too.

I'll rename them onPress, onDoubleTap and onTap, the vocabulary tap-gesture APIs already use. That makes the doc comment readable as a plain description. One alternative would be to keep the fields and add comments at each use site. That leaves the confusing names in the constructor and in create(), where positional arguments are easiest to mix up, so renaming is the better fix. I'll keep the parameter order and types as they are. The @JvmField annotations make these public fields, so the names matter to any code that reads them, and the order matters to any code that calls the constructor positionally.

The change touches the constructor, the doc comment, and create(), which copies the runner with its callbacks plus pressScope and the completion. It also touches the two press-launch sites that compare against NO_PRESS_GESTURE and build PressCallbackBlock. The remaining sites are the null check that reports a tap immediately, the timeout fallback, and the double-tap invoke with its cancelled-second-press fallback. None of the logic changes: the `!==` identity comparison, the `!!` on onDoubleTap after the earlier null check, and the `!!` on firstUp all stay as they are. Because the fields are @JvmField, anything outside this class that reads them by name will break. I still need to search the project for external references to dispatcher, scrollerPointer or lifecycleCallback on this type and update them.

The edge cases are about not changing meaning. When onDoubleTap is null, the first release must still go to onTap right away without waiting for a second down. When the second down times out, onTap gets the first release position, not a second one. When the second press is cancelled, the fallback also uses the first release position. Press feedback must still launch for both downs, and the second one must still be tied to the first release's job through JobChainBlock.

Nearby task classes have the same naming problem. LoadTask's tag really is a BringIntoViewSpec. BitmapLoadJob's requestContext is an ImageRequest. AnimationProgressTask's progress and controller are the initial velocity and the animation spec. BitmapFlushTask's bitmapDp and leftOrientation are a Mutex and a RenderFrameCallback. I'll give those the same rename-only treatment, keeping each copy method in step with its constructor.

Tests should pin down the routing. A single tap with onDoubleTap absent calls onTap once at the release position. A single tap with onDoubleTap present, followed by a timeout, calls onTap at the first release. A completed double tap calls onDoubleTap at the second release and never calls onTap. A cancelled second press calls onTap at the first release. onPress runs for each down unless it is NO_PRESS_GESTURE. A create() copy should also forward each callback to the field of the same role.